The forecast strip presenter is out of step with the rest of the module. Callers now hold a `State<Forecast>` (loading, error with its location, or a value) but can only hand the presenter a finished forecast. Day labels come out wrong because cell timestamps are in seconds. The presenter also still uses the old label formatter and the old `CalbevexDay` argument order. It should accept the state directly and label days correctly.

Today `CalbevexPresenter` only offers `presentForecast(Forecast)`, which wraps the result in `CalbevexState.Success`. Code such as `SelectedLocationForecast` and `MelraTiaSourceData` now carries a typed `State<Forecast>`, and `PresentStateAction` already maps loading, error and value through `StateHandler.handleState` back into `presentForecast`. So I give the presenter an entry point that takes the state, builds a `PresentStateAction` from it and itself, and casts the result to `CalbevexState`. I still need to check what input type that action expects, because I currently pass `state.value!!`. That non-null assertion is worth questioning for the loading case. Routing through the action keeps the state branching in one place instead of duplicating it here.

Cell timestamps are in seconds, but `formatMillis` expects milliseconds, so day labels land near the epoch. I multiply by 1000 before formatting, the same as the painter now does with `startTimestamp`. The formatter moves to `app.datetime.LabelFormatter`, which is imported twice, once under the `DateLabelFormatter` alias; that duplication probably deserves tidying. `CalbevexDay` now takes the key and the columns before the summed width, so the call changes to match. Tests should pin the titlecased day label for a known seconds timestamp, the width passed to `CalbevexDay`, and each state branch.